The payment and push code is hard to read because many names mislead. In the payment purchase-result handling, the purchase object is called purchaseState1 and the signed data is held in a throwaway viewMessage2. The config loader's parameter is called xmlFileName, though the file it reads is a plist. The push classes copied from the payment code still use "Payment" names, and the local-push parameters are mislabelled. I want names that match what they hold, with no change in behaviour, so the code is easier to maintain.

In the RESULT_OK branch, the code takes result.getPurchase() into purchaseState1. It compares its state with PurchaseState.PURCHASED, CANCELED and REFUNDED, and only PURCHASED sets purchaseResult to 1. It then stores result.getSignedData() in viewMessage2, used once, and builds viewMessage from productId, orderId, state and that signed data. I'll rename the variable to purchase and inline the getSignedData() call. The string and the value passed to onPaymentComplete stay exactly the same. loadCustomPaymentEnv takes xmlFileName and passes it through. The loader reads a plist from assets, so fileName is more honest. I'll rename it along the chain: the core-extra class and DictionaryStore.loadAssets. I'm leaving the misspelled loadCutomPaymentConfig on the payment side alone, because renaming it widens the change.

The push side needs more work. Volt3PushConfig exposes loadCutomPaymentConfig and loadDefaultPaymentConfig, and Volt3PushEnv exposes sharePaymentConfig. These become loadCustomPushConfig, loadDefaultPushConfig and sharePushConfig. Volt3PushManager's calls must follow, and any other callers still need a search. The DictionaryStore fields pushList and paymentList both become settings. In the payment extra config there is a stray paymentList.getString("domain") whose result is discarded, and I'll drop it. The enableLocalPush javadoc and parameters say "seconds later", "total" and "interval", but the values are a time, a mode and a name. I'll rename them and keep the argument order to sendPushNotification.

Nothing here should change behaviour. A test should confirm that the payment-complete message is the same for PURCHASED, CANCELED and REFUNDED, with purchaseResult 1 only for PURCHASED. It should also confirm that custom push config loading still fills the domain and push entries.